The web view setup in the template fragment casts `holdingActivity` to `Activity` or `Context` on every bridge registration call. The compiler flags these casts as redundant, and they clutter the code. Remove the redundant casts, and the imports that only served them, so the file builds with fewer warnings and reads cleanly. Behaviour should stay exactly the same.

In the web view setup, `holdingActivity` is passed to `BridgeWebViewUtils.initWebViewToPhoto`, `setShareRegister`, `setWXMini` and `uploadImages`, and to the matching `UamaBridgeWebViewUtils` calls including `getLocation`. Each call casts it with `as Activity` or `as Context`. The compiler calls these casts redundant, so the declared type of `holdingActivity` must already fit both the `Activity` and `Context` parameters. An `Activity` is a `Context`, so a single type covers both. The casts therefore do nothing at runtime, and I can drop them without changing which overloads are chosen.

Once the casts are gone, the `android.app.Activity` and `android.content.Context` imports look unused. I still need to check the rest of the file for other uses before deleting them. A Java screen has the same kind of noise, two unneeded `(View)` casts on `findViewById`, so I clean those up in the same pass. I don't expect any behaviour to change, so there is nothing new to test. A clean compile with no redundant-cast warnings, plus a quick check that the fragment's web view still handles photo, share, WeChat mini, upload and location calls, should be enough.